The equalizer screen's code casts values to `short` when they already are `short`. This happens when it reads band levels and preset names from the `Equalizer`. A similar needless cast to `Activity` shows up in the privacy policy screen's progress callback. These casts trigger redundant-cast warnings and make readers wonder whether a real narrowing conversion is happening. The goal is to remove that noise across the affected screens so the code reads plainly and the warnings go away. Sliders, stored levels and preset lists must behave exactly as they do now.

In `EqualizerFragment`, the band setup code declares `final short band = i;` and then passes `(short) band` to `equalizer.getBandLevel`. It does this when setting each `VerticalSeekBar`'s progress and again when calling `updateBandLevel`. The same pattern appears in two later blocks. There the level is read into `value`, and a zero reading is drawn as 30. I expect `band` is declared the same way in those blocks, though I want to confirm each declaration before dropping the cast. The preset loop iterates with `short i` and calls `getPresetName((short) i)`, which is also a no-op cast.

The cause is simply casts that convert a type to itself. They compile to nothing, but the IDE flags every one, and they suggest a conversion that isn't there. The fix is to pass `band` and `i` directly. I considered changing the loop variables to `int` and keeping a real cast at the call sites. I rejected that because the loops already use `short` to match the `Equalizer` API, and the shown loop uses `short i` as well. Keeping the types as they are and dropping the cast is the smaller, more honest change.

Behaviour should not change. The argument type reaching `getBandLevel` and `getPresetName` is `short` either way, so the method the compiler picks stays the same. The seekbar range, computed as `minEqualizer[1] - minEqualizer[0]`, stays untouched. So does the special drawing of a bottom-of-range level at 30, and the rule that `updateBandLevel` stores the raw level. The surrounding try/catch blocks also stay as they are. I have to be careful not to touch any cast that actually narrows, such as an `int` being passed where a `short` is needed.

The same cleanup applies to `PrivacyPolicy`. Its `onProgressChanged` casts `activity` to `Activity` before calling `setProgress`. If `activity` is already typed as an `Activity`, the cast can go, and I should check its declaration to be sure. Other screens probably have similar leftovers and deserve a pass. No new test is really needed for this. What matters is that the project still compiles and the redundant-cast warnings disappear. A quick manual check is also worth doing: the equalizer sliders should open at the same positions, bottom-of-range bands should still draw at 30, and the preset list should show the same names.